The tenant queries for a user are wrong. Listing the tenants a user is linked to, and listing the tenants the user can still be linked to, both read the tenant through the wrong column of the user–tenant relation table. The user-to-tenant relation now keys the tenant by its security tenant id. Both lists should return the right tenants again, with none missing and none linked twice.

The service builds two lookups against SEC_TENANT_USER_RELA. The related-tenant query joins SEC_TENANT a to the relation table b on a.TENANT_ID = b.TENANT_ID. The unrelated-tenant query first selects a.TENANT_ID from the relation table for the user, then reads TENANT_ID from each row to build a "not in" list against SEC_TENANT. The other new services in this work, such as the scenario and catalog code, key ownership by SEC_TENANT_ID. So the relation table probably stores the security tenant under SEC_TENANT_ID, and reading TENANT_ID there joins or excludes on the wrong value.

The fix only touches the relation side. The join becomes a.TENANT_ID = b.SEC_TENANT_ID. The exclusion subquery selects SEC_TENANT_ID, and the loop reads the same key through getAsString. That read has to match the selected column name, or it comes back null and the "not in" list breaks. The SEC_TENANT side still uses TENANT_ID, so I am not renaming the column there. I still need to check that the relation table's column is really named SEC_TENANT_ID and that nothing else reads TENANT_ID from it. A test should link a user to a tenant and then check two things. The linked list should return exactly that tenant, and the unlinked list should leave it out.